The player-bar colour test in Audio63803Test works out its expected colour with the same ThemeAttrs lookup of toolbar_theme and colorPrimary that the app relies on. If that lookup is wrong, the test is wrong in the same way and still passes. The test should check against the literal colour defined in styles.xml.

Right now thePlayerBarTakesTheToolbarColour calls ThemeAttrs.resolveResourceId on R.attr.toolbar_theme, wraps the result with getThemeStyle, and reads colorPrimary back through resolveColor. That value is then compared with the music_controls background. This is circular. The screen probably colours the bar through the same helpers, so a bug in ThemeAttrs or in the theme wiring would show up on both sides of the assertion and go unnoticed. An independent oracle is needed, and the simplest one is the constant itself: 0xFF1565C0, which is AppTheme's colorPrimary in styles.xml. I'll add a comment naming where it comes from so the next reader knows what to update if the palette changes.

The trade-off is that the test breaks whenever the brand colour changes. That is acceptable, because a colour change should be deliberate and visible. The sibling tests in Audio63800, 63801, 63802, 63804 and 63806 get the same treatment. Where they also check track_title text colour, they assert 0xFFFFFFFF, the white text of the Dark.ActionBar toolbar_theme. Imports that no longer have a use, such as Context and ContextThemeWrapper, are dropped in the files that had them. This test only asserts the ColorDrawable background colour.